The scene viewer is wired to the wrong parts of the viewer model. Its bounds field picks up the model's scene bounds instead of its display mode. The unnamed constant it projects is built from the overlay value instead of the slice settings. As a result, the viewer reacts to the wrong state. It should follow the model's display mode and slice settings.

In the SceneViewer constructor, `this.sceneBounds` is assigned from `viewerModel.sceneBounds`. Later, `this.unnamedValue` is built with `ConstantProperty.unnamed(viewerModel.getOverlayValue())`, and that value is then passed through `projectedProperty` to produce `derivedValue`. Both are bound to the wrong source. The viewer needs the model's `displayMode` for the field it stores as `sceneBounds`, and `getSliceSettings()` for the value behind `derivedValue`. The fix is to repoint these two reads and leave the rest of the constructor alone. I keep the field name `sceneBounds` even though it no longer matches what it holds, because renaming it would reach into every use in the class. A rename could come later.

I still need to check that `displayMode` has a type that fits the `sceneBounds` field. I also need to check that `getSliceSettings()` returns something `ConstantProperty.unnamed` and `projectedProperty` accept. If the types don't line up, the code won't compile. A test should build a SceneViewer from a model with a known display mode and known slice settings. It should then assert that `sceneBounds` holds that display mode and that `derivedValue` reflects the slice settings, not the overlay value.